The shared app-state fields used in the download adapter have names that do not match what they hold. The screen width is read as a signal threshold, and the network type is read as a station ID. This makes the layout math and the mobile-data warning check hard to read and easy to misuse. The fields should be renamed so each name says what it stores, with no change in behaviour.

In the download adapter's constructor, contentWidth is the value of MetroAppState.rssiThreshold minus 30 dp and minus the app_middle_textview_margin dimension. GuideActivity fills that same field from dm.widthPixels, so it really holds the screen width. The click handler for states 4 and 5 shows the traffic warning when selectedStationId is 1 and UserPrefs.getSeeGame() is false. MenuActivity switches on that same field and logs it as "wifi", so it is really a network-type code. I am renaming the fields to screenWidth and networkType and keeping every expression and comparison as it is. I am not adding new accessors, because the callers already read the static fields directly.

A rename only works if all readers and writers move together. That means MessageAdapter, VideoInfoActivity, MenuActivity, GuideActivity and MetroAppState itself, plus any other references that still need a look. The check is mostly that everything compiles. A test should confirm that contentWidth and the warning-versus-download choice come out exactly as they did before.